On the ride screen, the whole trip's distance gets replaced by the length of the driver's current road leg whenever a server route for the current phase is loaded. The total trip distance should always show the order's own value. Only phase-specific distance and ETA fields should use the road data.

Right now `number(primary, fallback, suffix)` reads the value from the order through `RideFlow.number`. Then, if `rideRoute` is set and `rideRoutePhase` matches `roadPhase()`, it overrides that value with the route's `distanceKm` whenever the primary key contains "distance", or with `etaMinutes` when it contains "eta". The substring test is too broad. The bare key "distance" is the total trip length, not a road leg from the driver, but it matches too and gets clobbered by the leg distance.

The smallest fix is to skip the override when `primary` is exactly "distance". That exclusion goes on the outer condition, so neither branch runs for that key and "distance" falls back to the order's value. Keys that only contain "distance", and all "eta" keys, keep their current behaviour. I'm not reworking this into an explicit list of keys, because I'm not sure which other keys callers pass, and that's probably worth checking. The match is exact and case-sensitive, unlike the lowercased contains checks. A test should confirm that with a matching route, "distance" returns the order value while a leg distance key and an ETA key still return the route values.